In TeslaFlightProcedure, the pattern variable in the check that grants flight while wearing the full Super Automaton Beta set is named `_livLvl`. Other procedures name their variables differently. The names should follow one convention across procedures, with flight behaviour exactly as it is now.

When the entity wears the full Super Automaton Beta set and is a Player, the procedure sets `f_35936_` on the player's abilities to `f_35937_`, or to true if the entity is a LivingEntity that has the ZERO_MAX effect. It then calls `m_6885_`. The pattern variable used for that effect check is `_livLvl`, which is an odd name for a LivingEntity binding. Other procedures use `_livEnt` for the same pattern. SkillOneZeusProcedure has the same kind of drift: its sort comparators use `_x` where `_entcnd` fits the convention.

I'll rename `_livLvl` to `_livEnt` and update its one use in the same expression, leaving the logic alone. The pattern variable is scoped to that conditional expression, so it can't clash with `_entGetArmor` or `_player` nearby. No test needs to change. Checking that it compiles and that flight is still granted and revoked the same way with and without ZERO_MAX is enough. The `_x` to `_entcnd` rename in SkillOneZeusProcedure goes in at the same time.